When tapping a recorded video on the recording-completed screen to play it in the built-in fullscreen player, the app can crash before playback starts if the video's thumb value is set to something that isn't a number. Playback should start no matter what the thumb holds.

In the click handler's else branch, before calling JCVideoPlayer.startFullscreen with video.path and video.name, the code reads video.thumb and, when it is non-empty per TextUtils.isEmpty, passes it to Integer.parseInt. The parsed value is discarded, so the call has no purpose. Its only effect is to throw a NumberFormatException whenever thumb holds a path or other non-numeric text, and nothing here catches that, so it ends the tap with a crash. It looks like leftover debugging or test code.

I'm deleting the block instead of wrapping it in a try/catch, since the parse feeds nothing. With it gone, TextUtils has no other use in this file from what I can tell, so its import goes too. The other branch, which starts an external intent with the read-URI permission flag, stays as it is. A test should check that startFullscreen is reached when thumb is null, empty, or a non-numeric string.